The personal-info edit screen no longer matches the shared base activity contract. Its overrides for back handling, the analytics event id, the page title and the analytics extra use names the base class does not declare, so the screen does not compile. Tapping the avatar or photo entry also shows a plain option list without first asking for the needed permissions. Both should be fixed so the edit screen builds and works like the other screens.

PersonalEdActivity extends BaseMvpActivity. It overrides handleBackPress, getEventId, getTitleText and getSensorPage. The sibling activities are being moved to one set of hook names: onBackPressedSupport, getSensorEventId, getPageTitle and getSensorExtra. I'm using that set, so this screen's overrides become stale and Kotlin rejects them as "overrides nothing". I rename them to match. The bodies stay the same: the unsaved-changes guard still returns early, and otherwise it delegates to super.onBackPressedSupport(). getSensorExtra still returns null. I'm not adding compatibility aliases in the base class. Every subclass is being migrated anyway, and keeping two names for the same hook would invite drift.

In the GalleryPicker click callback, the code currently calls showBottomList with two decoded strings, another decoded string and a lambda that switches on clickedView?.id. I'm replacing that call with PermissionHelper.requestPermissions(this, …), which takes the same arguments, so the branch for each view should run only after the permission step. I still need to check that PermissionHelper's signature really takes a list, a prompt and a callback in that order. I also need to check what happens on denial, because clickedView is already set by then. Tests should cover four things: the activity compiles against the base class, back with unsaved changes does not finish the screen, the analytics getters return the same resources as before, and the avatar tap reaches the correct branch once permission is granted.